The navigation controller that the app's UI passes around has no single type. Some code, such as navigateTo and the order list, expects androidx.navigation.NavHostController. Other code, including accountContent, the route and screen wrappers, the profile save action and the order wizard, holds it as u1.C_2, an unclear name. So one controller is cast back and forth between two types, and readers cannot tell what the object is. The controller should be typed as NavHostController everywhere it flows in app.ui, and written under its short imported name, with no change to navigation behaviour.

Right now ContentLambda handles the controller two ways. In the order-card branch and the empty-list branch it casts this.second to androidx.navigation.NavHostController, spelled out in full each time. In the default branch it casts this.first to u1.C_2 and passes that to AccountScreens.accountContent, whose parameter is also u1.C_2. Inside AccountScreens, the controller built from q3.l_2.D is cast to u1.C_2, yet navigateTo in the same class takes a NavHostController. It is unclear what u1.C_2 is or how it relates to NavHostController. Either way, one object is being seen through two types, and every handoff between them depends on a cast that the reader has to trust.

I want to settle on NavHostController because that is the type navigate() is actually called on. Keeping u1.C_2 would mean converting at each navigateTo call. So I import androidx.navigation.NavHostController once per file and retype the fields, constructors and locals: ComposableRouteLambda, ComposableWrapper, ScreenRestart, SaveProfileAction, WizardNextAction, OrderListContent's constructor, ListContent's local, and the accountContent parameter. The fully qualified casts in ContentLambda and OrderListContent become the short name. Any other file that still constructs these classes with a u1.C_2, or reads their navController field as one, probably needs the same edit, so I will search the project for remaining uses.

Only types change. The composer.changed and changedInstance calls stay as they are, so the Compose slot order stays the same. The riskiest spot is the cast on the result of q3.l_2.D. I need to confirm that this helper really returns a NavHostController, or that cast will fail at runtime. A test should open the account screen and the orders list, tap through to an order, and trigger the bottom bar's navigation. Navigation should work as before, and no ClassCastException should occur.